The helper class that builds bound Swing form fields is still called ViewerFormFactory. That name suggests it belongs to the viewer alone. It is in fact a general field factory. HorizonFormPanel, HorizonSettingsPanel, OptionDialog, ViewerPanel, SeismicParametersPanel and other panels all use it for progress bars, combo boxes, toggles, text rows and enabled-state bindings. The misleading name makes the helpers harder to find and invites duplicates. Every caller should use the factory under a name that describes what it does. Form behaviour must stay exactly the same: the same widgets, the same bindings, the same layout.

In HorizonFormPanel the static ViewerFormFactory helpers are called in several places. createProgressBar builds the progressBar field from the progress model. bindEnabled ties optionsPanel to ValueBindings.writeColorBinding(settings). createVisibilityButton makes the visibility toggle from the HorizonRowModel and model.getPresets().visible. bindEnabled is then called four more times: for buttonPanel with settingsEnabled, for stopPanel and progressBar with running, and for buttonPanel2 with loadEnabled. None of these helpers is viewer-specific. They are generic field builders and bindings. The same holds in the settings panels, the option dialog and the product panels, so the class name no longer fits.

I am renaming the factory to FieldFactory, and each caller switches its references to that name. I am not splitting the class or moving the helpers onto ComponentFactory. ComponentFactory already exists with its own role, since createObservedCheckBox and createRadioButton come from it. Merging the two would blur that split and widen the change. A straight rename keeps every method name and signature as is, so each call site needs only the class name changed.

Overload resolution is the edge case to watch. bindEnabled is called here with explicit (Component) and (ValueSource) casts, and elsewhere it takes a holder plus a JComponent array or JPanel array. Those overloads must carry over unchanged, or the casts could pick a different method. The fields progressBar and the strings table are set up in a particular order, and that order stays as it is; I am only changing which class name is referenced. Imports or same-package access need a check in every file that used the old name. Several other files outside this one also change, and any leftover reference would break the build. If the old class survives as a delegating shim, the stale references would compile silently, so I would rather remove it.

A test should pin down that the behaviour is the same. Toggling running should enable and disable stopPanel and progressBar together. settingsEnabled should still control runButton's panel, and loadEnabled should still control the save/load panel. Beyond that, a full compile of the project that finds no ViewerFormFactory references is the main check.